The menu tests set up their party the wrong way. When a new game reaches the map, they run the join script directly to add hero 1, which skips the way a player actually gets that hero: by winning the bandit fight, after which the win script runs the join. The menu tests should start from that real state, with hero 1 gained through the bandit's fight. The equip and item tests still need to check what they mean to check even though the fight changes levels and potion counts. Then the menu is tested against the party a player really has.

Today the `@Before` method of MenuTest waits until the map is idle. If `GameState.items` still has one entry, it loads "/join.s" and waits for idle again. That puts hero 1 in the party with no fight. In the game, hero 1 comes from the bandit encounter: the BattleTest comment says /win.s removes the bandit and then its /join.s adds hero 1. So the menu tests run against a party state a player never sees. Hero 0 has not fought, and the potion stock is untouched.

I'll have setup play the encounter instead. It loads "/bandit.s" and waits for state 8. Then it presses FIRE until `GameState.gameState` is 18. Last, it waits on a condition that both `GameState.items.size() == 2` and `ScriptEngine.runState == 0` hold. The second part matters because the join runs as a script after the win. If I only waited for the party size, the tests could start keys while a script is still running. BattleTest likewise needs its final wait to check for the second party member, not just that NPC 2 is gone, so both tests agree on when the fight is really over. The FIRE loop has no limit. If the battle never reaches 18, setup hangs instead of failing, and I accept that for now.

The fight has side effects that break two tests as written. First, it raises hero 0 to level 2. `equipsFailsOnLevelAndUnequips` equips 剑1 on hero 0 and then expects the level-2 sword 剑2 to be refused. A level-2 hero would accept it, so the refusal check falls apart. I'll point the test at hero 1, which is still level 1, by adding a DOWN to the key sequence before picking the weapon slot. All asserts then move to `equipmentSlots[1][0]` and `attack[1]`. The baseline attack is read from hero 1 as well. The plus-50 and unequip-restores checks stay the same.

Second, the potion test asserted that `baseCounts[45]` drops to 0 after one use. BattleTest asserts a value of 2 for that count during the fight, so the stock after the bandit fight is no longer what the old assert assumed. Rather than hard-code a new number tied to how the battle goes, I'll read the count just before using the potion and assert it drops by exactly one. Healing hero 1 from 10 to 60 is still checked as before.

What the tests should pin down: after setup there are two heroes and no script is running. Equipping 剑1 on hero 1 raises its attack by 50, 剑2 is refused for a level-1 hero, and the empty cell unequips and restores attack. Using the potion heals hero 1 and spends exactly one. The class comment should also say hero 1 now joins through the bandit's fight.